Instrumented tests that extend the shared test base leak playback state. The player's queue survives after a test's activity and player are gone, so a later test can start with tracks already queued or still playing. Each test should start with an empty, stopped queue.

The abstract AppTestBase points the SoundCloud API at the mock server before each test, but nothing resets player state afterwards. The queue outlives individual Player instances and activities, probably because it is held statically or as a singleton. So tracks queued in one test stay around for the next, and results depend on test order. Tearing down the activity does not help, because the queue isn't tied to it.

I'm adding an @After hook to the base class so every subclass gets the cleanup. It builds a Player through PlayerBuilder with the test's activity and the R.string.soundcloud_id client id, the way the app does, then calls stop() and clears getQueue(). Stopping first keeps playback from running against an emptied queue. I still need to check that building a player in teardown has no side effects of its own. A good test queues a track, then checks that the next test's queue starts empty.